The Nielsen video tracker does not build and cannot measure anything. Its handlers call unclear helpers from unrelated androidx packages. They read event fields the events no longer carry, such as the airing's premium flag, media and ad metadata, and the factory flag. Many of the helpers they rely on, like clearing the playhead or sending play and stop, are missing.

The tracker should work with the current event and configuration APIs:
- start the right session type for each event,
- reset on a genuinely new airing,
- report play, stop, break and playhead state to the Nielsen SDK.

Nielsen ratings depend on this.

Right now the tracker routes each event correctly. `deliver` picks a session type, and the `dispatchVideoEvent` and `dispatchSessionEvent` functions fan out to `@Synchronized` handlers. The bodies of those handlers are broken, though. Sessions start through `c0.a(...)` and the handlers wrap their work in `d.a`, `d.b` and `d.c`. These come from imports of `androidx.compose.ui.text.android` and `androidx.media3.ui`, so it is unclear what they are meant to do, and they have nothing to do with Nielsen. The handlers also read `airingMetadata.isPremium`, `network`, `mediaMetadata`, `adMetadata`, `vodMetadata` and `isFactoryEvent`, and the storage managers for asset id and title. Those look stale against the current `VideoEvent`, which exposes `metadata`, `canDirectAuth`, `networkId` and `isHeartbeat`, and against `VideoEvent2`, which exposes `mediaInfo`. On top of that, `clearPlayhead`, `resetHeartbeat`, `sendStopEvent`, `sendPlayEvent`, the `start`/`stop` overloads, `skipAd` and the other helpers are probably not defined on this class at all.

I will replace the stray calls with named extension functions kept next to the tracker. `startSession` takes the `VideoAnalyticsPublisherData` from the set, records `sessionType`, and starts the SDK with the e+ app id or the normal app id. The `withAiringDependencies`, `withVodDependencies` and `withDependencies` functions build a `Dependencies` value. It holds the tracking type (DTVR for a live, watermarked airing when DTVR is enabled, else DCR), the channel info, the config metadata and both publishers. The block runs only when the video and playback publishers are both present. I prefer this to threading the publishers through every handler: each handler stays a one-liner, and the rule for choosing the tracking type lives in one place.

The tracker needs the state those helpers read and write. I will add `sessionType`, an `enhancedDataSource` (`NielsenContentSource`) that holds the current airing or the VOD asset id and title, and a `logTag()` that logs player state, whether a session is active, and whether the tracker is enabled. The thin actions become members:
- `sendPlayEvent` goes through `NielsenEventSender` with default fields plus the asset id and title.
- Break start and skip go to `NielsenBreakEvents`.
- Buffer-stop, break-start, break-end and timed-metadata go to their dispatch objects.
- `clearPlayhead` cancels the interval job and drops `nielsenConfiguration`.
- `resetHeartbeat` sends `ResetAll`.

The publisher sets become `Set<PublisherData?>` to match what the session helpers accept. `onConfigurationChanged` becomes `suspend`; the configurator interface probably requires this, which is worth a check.

Several decisions change now that the old flags are gone:
- The e+ branch in `deliver` keys on `canDirectAuth` and `networkId` equal to "espn_dtc".
- A load resets state only when its `metadata` differs from the airing already held. Reloading the same airing does nothing, which replaces the factory check.
- A resume sends stop when the event `isHeartbeat`, else play.
- The device placeholder stops when the player is `PLAYING`, using the tracker's own `sessionType`. `stop` reports STOPPED for an auth session and PAUSED otherwise.
- A VOD load takes its asset id and title from `mediaInfo.clipId` and `assetName`. `setEndpointData` also clears the held airing, so a later airing load with the earlier metadata counts as new again.

On edge cases: ad start, ad end and ad break pass null airing metadata, so the held airing is reused. If no airing is held, the tracking type falls back to DCR and the channel info is empty. `startSession` returns early without a video publisher, which leaves `sessionActive` unchanged. Inline comments that still talk about "factory" events need rewording to match the new conditions.

Tests should pin down that:
- `deliver` picks `EPLUS_CONTENT`, `AUTH_SESSION` or `UNAUTHENTICATED_SESSION` from the metadata.
- A second load with identical airing metadata neither clears the playhead nor restarts the session.
- A handler given a set without a playback publisher sends nothing.
- DTVR is chosen only for a live, watermarked airing with DTVR enabled, and `updatePlayhead` passes the DCR flag accordingly.
- `stop` maps auth sessions to STOPPED and other sessions to PAUSED.